The history list and the "my collection" list show the same kind of row, a thumbnail and a title, but each has its own copy of the adapter code. Any fix or tweak made to one, such as how rows without an image are drawn, has to be remembered for the other, and the two can quietly drift apart. The history screen should look and behave exactly like the collection list. The history adapter's existing constructor and list-handling calls should keep working, and an item's id should still be its row position.

Right now HistoryListAdapter is a full BaseAdapter. It keeps its own ArrayList of Content and exposes getContentList, addContentList (which ignores null), remove and removeAllItem. getItemId returns the position. getView inflates history_list_item with a ViewHolder, sets the title, and when the image URL is empty it cancels the display task and hides the ImageView; otherwise it loads the image through the ImageLoaderInterface imageLoader and options. The collection adapter, NewsListAdapter, is documented as the same thing for the collection screen, with thumbnail, title and position-as-id. That overlap is the whole problem: two copies of one adapter.

My plan is to turn HistoryListAdapter into a thin subclass of NewsListAdapter whose constructor just passes the Context to super. I keep the class name instead of deleting it, so the history screen and any other caller compile unchanged and the class still documents what it is for. A new shared abstract base would also work, but NewsListAdapter already is that base in practice. Adding another layer for two identical adapters is not worth it. I'll widen NewsListAdapter's header comment to say that history uses it too.

Some things still need a check. The history screen probably calls getContentList, addContentList, remove and removeAllItem, so I have to confirm that NewsListAdapter has each of them with the same signatures and the same semantics, including skipping a null list. I also need to confirm that it hides the image for empty URLs, rather than leaving a recycled row showing a stale picture, and that its getItemId still returns the position, since the history screen uses the id as a list index. Rows will now be built from whatever layout NewsListAdapter inflates, so history_list_item and its ids may end up unused. I should look at whether anything else references them before deciding to drop them.

A test should pin down a few things on a HistoryListAdapter instance: getItemId equals the position; addContentList(null) leaves the count unchanged; remove and removeAllItem update getCount. It should also check that a Content with an empty image URL gives a row whose ImageView is GONE, and that a non-empty URL makes it VISIBLE.